The join screen has a path for moving an existing SNS account, such as a Kakao login, onto an email and password login. Nothing in the test suite checks this path end to end. I want coverage showing that a user signed in through SNS can open the migrate screen, set a password, and then log in by email. Without it, a regression here would lock SNS users out silently.

WhosfanJoinActivityTest already drives the activity against the fake AccountServer. It opens the screen in a given WhosfanLoginState, calls verifyAndSetPassword, waits with waitFor until the activity is finishing, and then checks the result through the login helper, for example that code "100" comes back for the new password. The Migrate state has no test. That state needs an SNS session to exist first, probably because the migration call uses the stored SNS token. So I join a user on the server with "N_KAKAO" and id "77". Then I run OAuthRepository.getSNSToken for that account, built on the Robolectric application cast to WFApplication, and block on first() inside runBlocking so the session is in place before the activity starts. I reuse the real repository rather than writing token state by hand. That keeps the test honest about how the app actually stores the session.

The test should pin down three things. The email field is prefilled from the Migrate state. The server record at the joined index now holds "fan@example.com". A login with "moved-pw" returns code "100". I still need to check that the fake server's SNS token endpoint answers for an account it just joined.